The generated Compose glue in RoundPermissionContent, and in similar screens, declares local variables with types that are not real Compose or Kotlin types: ModifierCompanion, ComposeCompositionLocal and ApplierFunction. Because of this, the code does not type-check against the actual androidx.compose and kotlin.jvm APIs, so these screens cannot be compiled or maintained. The declarations should use the types those APIs really expose, so each file builds against the real libraries. Runtime behaviour of the layout emission must stay exactly the same.

In the else branch of RoundPermissionContent's invoke, the code builds a Box-like node. It takes Modifier.Companion, reads the compound key hash and current composition local map from ComposerImpl, materializes the fill element, and sets the measure policy, locals and key hash through NodeKeys. The locals holding these values are typed as ModifierCompanion, ComposeCompositionLocal and ApplierFunction. None of these matches what the referenced members return. Modifier.Companion is of type Modifier.Companion, getCurrentCompositionLocalMap returns a CompositionLocalMap, and the NodeKeys setters are Kotlin two-argument lambdas, so Function2.

I am only correcting the declared types and leaving every expression alone. The alternative would be to create shim classes with the invented names, but that spreads fake types through the codebase and would still fail to match the real return types. CompositionLocalMap needs an import from androidx.compose.runtime. Function2 is probably already imported, since the class implements it, but I should confirm that. Modifier.Companion resolves through the existing Modifier import, which I should also check.

The same wrong types appear in the other screen files, along with LocalMapSetter, NodeModifierSetter, KeyedUpdater and NodeUpdater, and they get the same treatment. In PointsTransferPage this also means adding a Function2 import. Nothing about ordering or conditions changes: the insert-or-unequal check on the key hash remains. The test that matters is simply that these files compile against real Compose, and that the permission screen still renders top-start aligned content filling its parent.